When the to-date picker is opened, the code that reads the from-date text and sets the picker's minimum date uses variable names that contradict what each value holds. This makes it look broken and invites a wrong "fix". The names should read correctly, with no change in behaviour.

When the to-date picker opens (`!isFromDate`), the code splits `fromDateEdit` on "/". It stores `d[2]` in a variable called `days` and `d[0]` in one called `year`, then calls `cal.set(days, month - 1, year)`. Because the two names are swapped in the same way the arguments are, the call already receives `d[2]` as the year and `d[0]` as the day. The minimum date is therefore probably correct for a day/month/year string, but anyone reading it would think year and day are reversed. I will rename the variables to `year` and `day` and pass them in the natural order. The values and the `month - 1` adjustment stay exactly as they are.

In the same file, the single-station `JSONObject` branch casts `obj` and calls `toString()` only to concatenate it. Plain string concatenation gives the same text, and the `instanceof` check rules out null. The companion files get the same kind of tidy-up: misleading parameter and local names, and redundant casts. A test should check that a from-date such as "05/03/2021" sets the minimum date to 5 March 2021, and that a single-object station list still becomes a one-element array.